On the ranking screen, the loading indicator shows up at the wrong moment: it appears only after the ranking data has already been displayed, so while the request is in flight the user sees an empty screen with no sign that anything is happening. Also, when the server response fails the outer validity check, nothing is shown at all and the screen stays blank. Loading should be visible from the start of the request, and every failure should produce the usual system-problem error message.

The presenter has two request flows that follow the same pattern. In onSubscribe each one calls view.showEmpty to clear the screen. In onNext, when the response passes the outer check and the code is 100, it calls view.showRanking with assignPositions applied and only then calls view.showLoading. The comment says hideLoading runs in onComplete, so the spinner appears after the data and disappears almost at once. That is backwards. If the code is not 100, an error message is shown. But if the outer check itself fails (probably a failed or bodiless response), there is no branch for it, and the user gets an empty screen with no feedback.

The fix is to move showLoading into onSubscribe, right after showEmpty, so the indicator covers the whole request and onComplete still hides it. I'll drop the call after showRanking in both flows. I'll also add an else to the outer check that shows the same R.string.error_system_problem message. It keeps the existing guard that returns early when view.getContext() is null, because resources can't be resolved without a context and the view may already be detached. I'm keeping it inline to match the surrounding code rather than pulling out a helper.

Both flows need the identical change, or the two screens will behave differently. A test should pin down the call order: showEmpty, then showLoading, then showRanking on success. It should check that a response failing the outer check leads to showErrorMessage with the system-problem text, and that showErrorMessage is not called when the context is null. I still need to check that onError also hides loading, since showLoading now runs before every request.